The registration screen's check-transition call still goes through the old generic CRM request wrapper and the old single-response live data type. Its sibling view models (inbox, point history, home logout, octopus card, the second register view model) are moving to the newer request holder and token-based result type. RegisterViewModel should follow the same pattern, so that one consistent request type is used across screens and the old wrapper can eventually go away.

Today RegisterViewModel holds `transitionLoader` as a `CrmResultRequest<LSCRMCheckTransition>`, creates it with the diamond constructor in its setup block, and in `checkTransition` takes a `CrmSingleResponseLiveData<LSCRMCheckTransition>` from `CrmApi.getInstance().checkTransition(...)` and passes it in with `submit`. The other view models that migrate alongside this one already use `LifestyleRequestAlpha` and feed it a `TokenResultLiveData` through `load`. This file is the odd one out, and it also uses `submit` where its siblings mostly use `load`.

I'm keeping the change mechanical. The field type and its construction become `LifestyleRequestAlpha`. The local in `checkTransition` becomes `TokenResultLiveData`, which means `CrmApi.checkTransition` has to return that type now, and I need to confirm it does. The call becomes `load`. The new holder isn't generic, so `LSCRMCheckTransition` disappears from the field's declared type. Code that reads a typed result from `transitionLoader` may then need a cast or an extractor, and probably lives in the register fragment. I still need to look at those observers. The comment saying observers receive the outcome from `transitionLoader` stays accurate.

The import for `TokenResultLiveData` sits above the Android imports, following the sibling files. Something I can't skip is the public API: because `transitionLoader` is public, every consumer has to compile against the new type. A test should check that calling `checkTransition` produces one load into `transitionLoader`, and that its observers get the check-transition result the same way they did before.